When a salesperson takes a discount in the pay dialog, the bill's paid amount goes down but its VAT does not. A bill of 100 plus 5 VAT, paid with 20 off, should store a discount of 20, a paid amount of 85, a net total that stays at 105, and VAT cut by the same fifth to 4. The discount should take effect only once it is applied in the dialog. Percent discounts should behave the same way. Without this, stored VAT overstates the tax on discounted sales.

As the salesperson bill test stands, it clicks the amount radio, types 5 and goes straight to the payment mode. It checks only that DISCOUNT is 5, PAID_AMOUNT is 100, NET_TOTAL is 105 and STATUS is Finished. It never looks at VAT, so a discount that leaves the tax at its full 5 passes unnoticed. The pay dialog's discount handling probably subtracts the discount from the amount due and leaves the VAT it computed from the line items alone. I still need to confirm where that VAT figure is set before the bill is saved.

The fix is to scale VAT by the share of the pre-VAT subtotal that the discount removes, not to recompute VAT on the paid amount. In the expected figures, paid is 105 minus 20, which is 85, while VAT falls from 5 to 4. Recomputing VAT from the paid total would not give that pair, so I take the fraction against the 100 before VAT. The discount also has to go through the dialog's apply step (byPay), so the tests click it after typing the value. I am moving from 5 to 20 because a fifth gives a whole VAT of 4, where 5 off would give 4.75 and the assertion would hinge on rounding. The same goes for percent: 20 percent of 105 is exactly 21, which avoids the old 10.5 being rounded to 11. A discount of zero must leave VAT untouched, and a discount as large as the subtotal should not drive VAT negative.

The sales bill test and the old-sales test exercise the same dialog and need the same apply click and VAT checks. The credit-payment bill should also pin NET_TOTAL at 105, so the gross total is shown to stay intact alongside the partial payment. In the salesperson test I want DISCOUNT 20, PAID_AMOUNT 85, NET_TOTAL 105, VAT 4 and STATUS Finished.